When the server answers a school's page request with a bare JSON null, the school page should not crash or close. It should stay open with its fields empty once the loading dialog goes away. A test should pin this behaviour down.

The school detail screen asks the backend for "schoolInfo" and fills fields such as tv_schoolName from the answer. If the body is the literal null, parsing probably yields no object. The handler then probably dereferences it, which either throws or finishes the activity. The wanted behaviour is modest: dismiss the progress dialog and leave the page open and blank. I want that rather than a retry or an error toast, since a null is not a refusal with a message to show. I still need to check the activity's callback and guard the parsed result before touching its fields.

The test answers "schoolInfo" once with "null" and opens the page as zhangsan through Ui.school. It waits until ShadowDialog's latest dialog is no longer showing, which tells it the answer has been handled. It then asserts that the school name text is "" and that the activity is not finishing. Waiting on the dialog keeps the assertions from running before the response arrives.